The plist class for NSNumber-like values is called BoolValue, but it holds integers, reals and booleans. Code that stores a camera index or reads track start and end points through a "bool" type misleads readers. It should carry a name that matches what it holds.

The value class's header comment says it is NSNumber-like, tagging an integer as type 0, a real as type 1 and a boolean as type 2. Yet every caller goes through BoolValue. In ScrollingCell, padding the button array copies the first dictionary and writes camIndex as a BoolValue built from the current list size, which is an integer. Someone reading that line would reasonably assume camIndex is a flag. The same confusion shows up wherever track points, durations and the "state" index are cast. I'm renaming the class to NumberValue rather than adding a separate integer type. The class already handles all three kinds, so a second type would only split the casts and the sorting code. As part of the move it also extends StringValue instead of ConfigNumber. That change of parent probably needs a check that nothing tests instanceof ConfigNumber.

The rename has to reach every import and cast. That includes ScrollingCell, the DictionaryList comparator, the option dialog and its listener, the row holders, the track map, the detail controller and the Strava uploader, plus any other files that use the class. Behaviour should stay the same, because the constructors and the type/value/longValue fields keep their meaning. A test should check three things. The padded entries get camIndex values equal to their position, held as integers of type 0. Sorting a DictionaryList by a numeric key still compares numerically. Parsing a plist still produces the renamed type.